Stream lookups in the concatenated HLS data source still go through the static helpers on the MediaUtils object, such as MediaUtils.findStream(list) { ... }. The rest of the codebase is moving to the top-level Kotlin extensions and functions in the utils package, so this file needs to follow. Once it does, the old object-based entry points can be retired without breaking it. Behaviour must stay exactly the same: the same audio master stream, the same matching video stream, and the same bitrate-matched streams from the later requests.

ConcatenatedDataSource calls MediaUtils.findStream in three places. The first finds the audio master stream of each source so its playlist can be read through the data source at that index; it wraps the result in requireNotNull. The second, in concatenate, finds the stream in the first request whose uri equals the DataSpec uri, returning 0 when there is none. The third finds, in each later request, the track whose VideoTrack bitrate matches the base bitrate, and skips that request when nothing matches. All three depend only on how the lookup treats a list of tracks and a predicate, and none of that logic changes.

Other call sites are already being switched to the receiver-style forms, such as streamSets.findStream() { ... } and the top-level createStreamSet. So I'll do the same here: drop the MediaUtils import, import com.naver.prismplayer.utils.findStream, and rewrite each call as tracks.findStream() { ... }. Keeping a forwarding MediaUtils shim would leave two ways to do the same thing, which is the split this cleanup is meant to remove. I'll copy the trailing-lambda shape the other files use so the call sites read the same everywhere.

I still need to confirm that an extension exists for the receiver type of source.tracks and PlaybackRequest.tracks. Its predicate has to see the same element type, with .track, .uri and .secureParameters, and it has to return null when nothing matches. Otherwise the early return of 0, the requireNotNull failure and the skip with no discontinuity tag would change. A test should check three things: the concatenated playlist is unchanged for matching bitrates, a request with no matching bitrate is left out, and an unknown uri falls through to upstream.